The event-booking order request and its nested types mark JSON field names with an annotation of unclear origin (`ys.b`). Many other model classes do the same, or use one of several `JsonName` annotations. Serialization goes through Gson, so these markers should be the ones Gson actually reads. Otherwise the order body may go out with Kotlin property names such as `patronInfo` or `circlesEventId` instead of the snake_case keys the backend expects. Every model should map to exactly the same wire names as today, with no change to field types, nullability or defaults.

Today `EventBookOrderRequest` and its nested `PatronInfo`, `CartItem`, `PriceClass` and `DeliveryMethod` name each property through `@ys.b("...")`. There is no import, so every site is fully qualified. The sibling `ReleaseSeatsRequest` follows the same pattern. What `ys.b` is, and whether Gson honours it, is unclear. If Gson only looks at its own `SerializedName`, these names are probably ignored. The body would then use `patronInfo`, `cartItemList`, `releaseSeatsRequest` and `circlesEventId` rather than `patron_info`, `cart_item_list`, `release_seat_request` and `event_id`. Some of these differ by more than casing, so the backend would not match them.

The same annotation, or a `JsonName` from `json`, `app.json` or `ys`, is scattered across cards, popups, surveys, plans, purchase, support and remote-config payloads. In most of those files the annotation is used unqualified as `@b` or `@JsonName` after a single import. There I can swap only the import to `com.google.gson.annotations.SerializedName` with an alias of `b` or `JsonName`. Every annotation site stays as it is, which keeps those changes to one line per file. This file is different. Its usages are fully qualified, so an alias would not help, because every site has to be touched anyway. I'll import `SerializedName` directly and write it out at each property, and do the same in `ReleaseSeatsRequest`. That is clearer than introducing a cryptic alias into a file that never had one.

The wire names must stay character for character identical, including `promo_code`, whose property name already matches its key, and `release_seat_request` on the `releaseSeatsRequest` property. Types, nullability and the defaults for `redirectionUrl`, `patronType` ("G") and `code` ("E_TICKET") stay exactly as they are. Gson's default is to drop null fields, so nullable `userDetails`, `circlesEventId`, `promo_code` and the nullable `CartItem` IDs will simply be absent when null. That is existing behaviour, not something I'm changing. `ProductCategory` elsewhere annotates enum constants such as `addon`. Gson supports `SerializedName` there, so enum values should keep their names.

`Amount` and `UserDetails` come from another package. They still need a look to confirm they use `SerializedName` too, or their nested keys may be wrong. I also need to search the project for any remaining references to `ys.b`, `ys.JsonName`, `json.JsonName` and `app.json.JsonName` so nothing keeps compiling against the old annotations. After that, those annotation classes can probably go if nothing else uses them.

A test should serialize a fully populated `EventBookOrderRequest` with Gson and assert the exact top-level keys. It should also check the nested ones: `patron_type`, `product_id`, `seat_section_id`, `price_cat_id`, `price_class_list`, `seat_inventory_ids`, `price_class_code`, `sub_total`, `charge`, and `released_seat_list` under `release_seat_request`. It should pin the default values in the output. A round-trip on one or two of the aliased models, such as a card and `ProductCategory`, would confirm the alias approach works.